The branch-info model exposes its fields under alias names such as nameAlias and indexAlias, and the login helper reads them from there. The wanted result is for every caller to read the plain property names (name, index and so on), so that the code uses one consistent naming across the wt modules and the alias accessors can go away. Behaviour must not change: each dialog still shows the same branch name, and login still sends the same branch code.

At present this login helper reads the branch data through alias accessors. The quick-login dialog and the password dialog both set tv_yyb_name from yybInfo.nameAlias. The account-picker adapter sets item_yybname from nameAlias. The verify path builds its LoginParam with branchCode taken from yybInfo.indexAlias. The aliases duplicate the real fields under different names. That is probably why the rest of the project is being moved off them too: the biometric screens, the account manage page, the login view model and the converters all read from the same model.

The fix is a direct rename at each read site: nameAlias becomes name and indexAlias becomes index. A wrapper or extension that keeps the alias names alive would leave two names for one value, which is the thing being removed. The nullability handling stays the same. The first dialog keeps its yybInfo!! and the others keep their plain access, so an account with no yybInfo fails the same way it does now. The four-character substring on fundAccount is not touched.

Other files need the matching edits. Some of them are still in flux. For example, the biometric view model's matching edit reads getIndex() but still passes a named argument called indexAlias into LoginParam, and I should check that it compiles against the current constructor. A test should confirm two things: the dialogs show the branch name, and the LoginParam built in the verify path carries the branch index as branchCode, the same value that indexAlias returned before.